The status viewer activity that pages through saved WhatsApp statuses and plays videos is hard to read and keeps drawing lint warnings. It sets fullscreen with a bare magic number and needs a comment to explain it. It casts every findViewById result even though the call is generic. The pager adapter casts the container and page objects needlessly and uses a misspelled parameter name. Please tidy this so the code says what it means, builds without these warnings, and keeps its current behavior exactly: same fullscreen window, same views, same paging.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment next to it admits that 1024 is the fullscreen flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so naming the constant keeps the value and the call order the same, and the code explains itself. I need to import android.view.WindowManager. I'll cut the comment down to a note that this runs before the content view is attached, because that ordering is the one thing the constant name doesn't say.

The findViewById calls for viewPager, ll_video_play, iv_back_ply, vv_video, iv_play, iv_back and the lv_* layouts are all cast explicitly. On AppCompatActivity, and on View, findViewById is generic and infers its return type from the assignment target. The casts add nothing and lint flags them as redundant. Dropping them changes nothing at runtime, provided each field is declared with the type it was cast to. I should check those declarations, though they are probably already typed that way since the casts compile today. The same goes inside instantiateItem for mVideoView and play, which are looked up on itemView.

In the adapter, isViewFromObject casts the object to RelativeLayout before comparing it with ==. A reference comparison doesn't need the cast. Worse, the cast could throw if a page root were ever some other type, while the plain comparison would simply return false. So I'll compare view == object directly. I'm renaming objectt to object in both isViewFromObject and destroyItem. It's a parameter name, so callers aren't affected.

instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, which is the declared parameter type, so those casts go too. In destroyItem I'm keeping the RelativeLayout cast on object for now. removeView takes a View, so some cast away from Object is needed either way. The page root is inflated as a RelativeLayout, as the old isViewFromObject cast implies, so the cast stays valid. Casting to View would be looser, but leaving it keeps this change minimal.

Nothing outside this file should need to change. The edits stay within method bodies, parameter names and one import. The comment in instantiateItem about fields being overwritten for every page is still accurate, and each click listener still captures its own position, so I'm leaving that logic alone. I'm not touching onCreate's setup order, getFolderName, the MediaScanner, or the Glide loading.

There isn't much for tests to pin down beyond a smoke check. The activity should open fullscreen with no status bar, the pager should show the page at currentposition, and swiping should create and destroy pages without a ClassCastException. The play overlay should still appear only for items where isVideo() is true. A quick instrumentation check on the window flags, plus swiping across several pages, would cover the behavior this cleanup could affect.